Only the start-up tests can open the home screen and switch its bottom-bar tabs, and no test can sign in. Upcoming server-backed tests for the other tabs and the party-building section need to reach the home screen with storage and update-install permissions granted, touch tabs the way a finger does, and sign in through the real login screens: the main app login and, separately, the party section's login. Each later test should not have to copy that setup. Signing in should wait until the app actually holds the session before the test goes on.

Today StartTest builds MainActivity itself. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, lets the package manager allow package installs, and returns the set-up activity. Its tab helper sends an ACTION_DOWN MotionEvent to a bottom-bar view and then idles the main looper for 200 ms. Both are package-private statics in StartTest, so any other test class would have to copy them. No test has a way to log in yet.

I am moving these into the abstract ServerTest base as protected statics and adding two login helpers beside them. For home I let the looper idle for 300 ms after setup, so whatever the activity starts as it opens has time to settle before the test inspects it. I raise the tab delay to 300 ms to match. I keep the touch-event approach and do not use performClick, because the tabs probably react to touch rather than click listeners, and the existing test already relies on that. The ll_01 to ll_05 ids are worth naming in the doc comment.

For login I drive the real screens rather than writing a session into MyApplication directly. That way the network client really goes through the server and holds the cookie or token that later requests need. Activity_login and PartyLoginActivity both appear to use ed_phone_login, ed_pwd_login and tv_login. I fill the two fields, click, and then wait with idleUntil instead of a fixed delay, since the server's answer time varies. The condition has to be tight. checkUser alone might already be true from a partly stored user, so I also require a non-null getUser_id. The party side is the same with isPartyBuingLoged and getPartyBuildingUser. The two sessions are separate, so each helper waits only on its own state. If the login fails, idleUntil presumably gives up with an error, which is the right outcome for a test.

After the move I delete home and tab from StartTest. Its callers should then resolve to the inherited versions, and imports that StartTest no longer uses may need tidying. The StartTest tests that open home or switch tabs should still pass with the longer waits. A new test should show that logIn returns with a user id set and that a later authenticated request succeeds, and the same for partyLogIn with the party user.